The binding classes still extend an opaquely named base class, and they override its members F, G and J. They don't read or build like ordinary data-binding code. Move them onto the standard ViewDataBinding contract with its real method names. LoadingBinding must also supply the standard members it currently lacks, so it compiles against that contract.

LoadingBinding extends RootLayoutBinding and overrides three cryptic methods. F clears dirtyFlags under the lock. G reports whether dirtyFlags is nonzero. J takes (index, fieldId, changedObj) and always returns false because nothing is observed. The sibling bindings now extend ViewDataBinding and use executeBindings, updateLiveDataRegistration, setRootTag and requestRebind. RootLayoutBinding probably moves onto that base too, so these overrides have to match its real signatures. That means executeBindings, hasPendingBindings, and onFieldChange(int, Object, int), where the parameter order differs from the old J.

The standard contract also requires invalidateAll and setVariable, and LoadingBinding has neither. It binds no variables, so setVariable returns false. invalidateAll just calls requestRebind, because there are no flags worth setting beyond what executeBindings clears. I still need to check what RootLayoutBinding declares. A test should confirm that a fresh binding reports no pending bindings after a pass, and that setVariable rejects any id.